In the home and menu fragments, the private helper that runs after the three-second pause is called clearPendingFlag. That name hides what it does, which is turn auto scroll back on through the view model. Give it an accurate name in both fragments so readers of the delayed callbacks see the real effect.

In HomeFragment, when auto scroll is paused, a main-looper resumeHandler is created if none exists, and it posts a callback after 3000 ms. That callback calls clearPendingFlag, which only does homeViewModel.setAutoScroll(true). The Javadoc above it says feeding true back through the view model reaches onScrollEnabledChanged, which cancels and clears resumeHandler. So the method clears no flag itself. It resumes auto scroll, and any cleanup follows as a side effect. MenuFragment has a private method with the same name, used the same way from hideHandler, and it calls viewModel.setAutoScroll(Boolean.TRUE).

I am renaming both to resumeAutoScroll and updating the lambdas that call them. I am not changing behaviour, delays or the handler lifecycle. Both methods are private, so the only callers to update should be the delayed callbacks in each fragment. A quick search should confirm that before I rename. There is no new behaviour to test. Any existing tests of the three-second resume should still pass unchanged.